The bundle accessors for business settings have unclear names, getCalviZo and getWelvaNexResponse, that say nothing about what they read. Callers can't tell which key each one reads or that the two keys differ. The names should describe the business-setting data they return.

BundleExtras has two static readers. getCalviZo reads "BUSINESS_SETTING_RESPONSE" and getWelvaNexResponse reads "KEY_BUSINESS_SETTINGS_RESPONSE". Both return a BusinessSettingResponse through the typed getSerializable. The doc comment already warns that the two keys are separate and that a value stored under one is not seen by the other reader. The unclear names hide that distinction. I'll rename them getBusinessSetting and getBusinessSettingsResponse so the singular and plural names roughly follow the two keys. Keys and behaviour stay as they are. Changing the keys would break any producer that writes them.

This is a rename only, so every caller has to follow. BusinessAddressDialog calls getCalviZo, and BusinessLogoActivity calls getWelvaNexResponse on API levels above Tiramisu. IntentExtras has its own getWelvaNexResponse, which reads yet another key, "BUSINESS_SETTINGS_RESPONSE". I'll rename it the same way, along with its caller in AttendanceSettingsFragment and the related view-model accessors. Other callers probably exist, and the compiler will catch any that are missed. A test should check that each getter still reads only its own key and returns null for the other one.